When the chat detail screen is reopened or resumed, it attaches its message and connection listeners to the shared socket again without detaching the old ones. Incoming messages and connection events then get handled several times, and a finished screen stays registered on the socket. Each listener should be active only once, and only while the screen exists.

Today the setup code in ChatDetailActivity registers newMessageListener, connectListener, disconnectListener and errorListener on the socket with socket.on. The comment says this runs on resume. Because the socket is shared and nothing ever calls off, each pass stacks another copy of every handler. One new message could then be processed twice or more, and the socket keeps references to a destroyed activity. I plan a helper that calls socket.off for each event with the same listener instances, since errorListener covers both connect_error and connect_timeout. I call it just before registering, which makes repeated setup idempotent, and again in onDestroy.

Using off with the specific listener, not dropping every handler for the event, leaves other screens' handlers on the shared socket alone. The helper needs the same null check on socket. A test should resume the screen twice, deliver one newmessage and confirm it is handled once. After destroy, it should confirm that events no longer reach the activity.